When a user opens the trial page while logged in, logs out on another screen and then comes back, the page still behaves as if they were logged in. Returning after logging out should instead send them to log in, the same as any logged-out user.

initSubView runs from both initView and onResume. It re-reads login state, but it only ever assigns mUser when LoginUtil.isLogin() is true and never clears it. After a logout elsewhere, the old user object survives the resume, so any check of mUser still treats the visitor as logged in. That is probably why the header actions don't route to LoginActivity. The onResume comment already says resume is meant to track login changes made elsewhere. It just only covers the login direction.

The simplest fix is to reset mUser to null at the top of initSubView and then reassign it if still logged in. I prefer that to adding an else branch because it reads as "derive from current state" every time. I also need to update both comments to mention the logged-out case. A test should log in, open the activity, trigger a row, log out via LoginUtil, cycle the activity through pause and resume, and assert the next activity is LoginActivity.